Several compose presenters and their scopes, CallSupportComposePresenter among them, still take their compose dependencies as `deps.ComposeDeps`. They should take the shared `UberComposeDependencies` type from `com.uber.ui.compose.core.ambient` instead. That way every CompoRiB presenter is built from one consistent dependency type and the wiring across scopes matches.

Right now CallSupportComposePresenter keeps a private `composeDeps: ComposeDeps` and uses it with the compose root to render CallSupportComposable. CallSupportScope's `createComposePresenter` passes its own `ComposeDeps` parameter straight into the constructor. The same pattern shows up in BootstrapError, RalmeTor and RestaurantManagerWelcome. The goal is to move all of them to `UberComposeDependencies` so they share one type.

The constructor parameter's type has to match what the scope passes, so I change the presenter and CallSupportScope together. I also update the other scopes and presenters in the same pass so none is left behind. The cleanest approach is to swap the import and the declared type and leave the field name `composeDeps` as it is. That keeps the rest of the presenter body untouched, as long as `UberComposeDependencies` exposes whatever members the body uses, and I still need to check that. I will also check that the DI graph provides `UberComposeDependencies` to these scopes. The main test is that the build compiles and that each presenter still renders its composable through the compose root with the injected dependencies.